The onboarding tour sheet looks up its titles, bodies, button labels and the skip action by raw integer resource IDs. The same is true across several other UI files in app.ui. These numbers say nothing about which text they point to, so the code is hard to review. They also break silently whenever the resource table is regenerated and the IDs shift, and the sheet would then show the wrong string or fail. Each lookup should name its string resource symbolically, so that the shown text is obvious from the code and stays correct across builds. The displayed text and the behaviour of the sheet should not change.

The sheet content lambda picks a title and a body for each step of the tour from the ordinal of `orb`. The first step, the orb step, uses 2131689905 and 2131689904. The next step uses 2131689899 and 2131689898. Ordinal 2 uses 2131689902 and 2131689901, and any other ordinal throws. The primary button reads 2131689900 when `orb.next()` is null and 2131689903 otherwise. The text action shown only when a next step exists reads 2131689669. All of these go through `o.H0_2.k(id, $composer)`. None of them says which string it means, and each one depends on the ID numbering staying frozen.

The fix is to use the generated `org.renleno.android.R` constants. That means importing that class and swapping every literal for its named string. The orb step gets `tour_orb_title` and `tour_orb_body`, the server step gets `tour_server_title` and `tour_server_body`, and the metered step gets `tour_metered_title` and `tour_metered_body`. The button uses `understood` on the last step and `next` otherwise, and the action uses `tour_skip`. I am keeping the branch structure, the throw for an unexpected ordinal and the `orb.next()` checks exactly as they are. The only change is how each ID is written, so the behaviour should not move.

I could have added a comment next to each number, or a local constants table. Either one still leaves the numbers tied to one build, so the R references are the only route that actually removes the fragility. The same cleanup applies in ConnectLambda, ConnectFrameContent and AccountScreenContent, which also need the import and their own named strings, and probably in other UI files too. I still need to check that each chosen name really maps to the number it replaces, and that every name exists in the string resources. A wrong pairing would compile cleanly and then show the wrong text.

For testing, I would render the sheet at each of the three orb steps and assert the expected title and body. The test should also assert that the button reads "understood" only on the final step and that the skip action appears only when `orb.next()` is non-null. If the build can resolve every R reference and those assertions pass, the mapping is confirmed.